When the home page system config request for ISBO completes but the reply is not a GetSysCfg, has no output, or carries a non-"0" result code, the caller is never notified. The screen can wait indefinitely. Every outcome other than real success should reach the caller as an error.

The network callback's onSuccess checks three things. The response must be a GetSysCfg, its output must be non-null, and its result code must equal SUCCESS_RESULT_CODE. Only then does it call onGetHomePageSysCfgForISBODataSuccess. In every other case it falls through silently, and the comment even says no callback fires. So a transport-level "success" carrying a business failure leaves the listener hanging. The error path already exists in onGetHomePageSysCfgForISBODataError(sysCfgOperType), so I can reuse it instead of adding a new callback.

The simplest fix is to return right after the success callback and call the error callback at the end of the method. That way null responses, other types, null output, and non-"0" codes all report an error exactly once. A full else-chain would duplicate the call in several branches. One edge case remains: getSysCfgRsp.result could itself be null and throw. That is unchanged behaviour and probably worth a separate look.

A test should cover four cases. A "0" reply fires only the success callback. A non-"0" code fires only the error callback. A null response and a wrong response type each fire the error callback once.